Route content and the navigation callbacks still hold the app's own `AppNavController` wrapper from the `navigation` package. The rest of the app is moving to the standard AndroidX `NavHostController`. This leaves two controller types in play, and screens can't share one controller instance with the nav host. AppRouteContent should accept and keep a `NavHostController`, and so should the callbacks it builds (NavCallback, NavAction, ArticleToggleComposables). Navigation should then run through the AndroidX controller while the routes and behaviour stay the same.

Today AppRouteContent has two constructors. One takes the invite code first and sets `variant` to 1; the other takes the controller first and sets `variant` to 0. Both keep an `AppNavController` in `navController`. Inside its composable branches it reads that field under fixed replace groups (1168808832 and 1168854080). It checks `composer.changedInstance` on it and remembers callbacks built from it, such as the NavCallback ids 27, 28 and 29 described in the comments. So the controller's type leaks into every callback class constructed here.

This is a type swap rather than an adapter. Wrapping `NavHostController` inside the old `AppNavController` would keep two types alive, which is the thing I'm removing. I'll change the import, the field, both constructor parameter types and the two local variables to `NavHostController`. The constructor argument order stays as it is, since the order is what tells the variants apart. The remember blocks keep their order and their group keys, so the slot layout the comments warn about is unchanged. `changedInstance` now compares `NavHostController` instances, which is what we want.

NavCallback, NavAction and ArticleToggleComposables have to change in step, or their constructors won't accept the new field. Their calls of the form `navigate$default(controller, route, null, 6)` move over too. I still need to check that `NavHostController` really offers a matching `navigate$default` and that `navigate(route, NavOptionsConfig)` in NavAction still resolves. A test should build AppRouteContent with a test `NavHostController`, fire the login and register callbacks, and confirm that the same routes end up on the back stack as before.